The BLE controller misbehaves in three situations. When an authentication response fails the outer check, nothing is reported and the device sits in an unclear state. A failed scan is reported as a connection request. Stopping a scan that never started crashes. Each should report clearly or be harmless.

In the authentication callback there is a nested condition. When the inner check fails we already call updateCurrentStatus(ConnectionStatus.AuthenticationFailed). When the outer one fails we fall through silently: no status update, and authenticationState stays on whatever step it reached. A later attempt would then resume mid-sequence. I'll add an else that reports AuthenticationFailed and resets authenticationState to AuthenticationSteps.Step1RandomNumberTWN, so the next attempt starts clean. The inner failure path doesn't reset the state, and that probably deserves a separate look.

In onScanFailed we currently push BleConnectionRequested. Listeners read that as progress, not failure. I'll send ConnectionStatus.ScannerFault instead, and I still need to check that the enum has that value and that the UI handles it. stopScan dereferences mBluetoothLeScanner without a null check, so calling it before a scanner was ever obtained throws. A null guard is the smallest fix, and it leaves the scan lifecycle alone. Tests should pin down three things: a failed outer check yields AuthenticationFailed and resets to step 1, a scan failure yields ScannerFault, and stopScan with a null scanner doesn't throw.